ComposeLambdaDispatcher's singleton label lambdas read string fields on PortalResources for icon labels and texts: the URI icon, plain icon, color icon, caption, body, small, small-alt, note, detail and footer. Those fields do not exist on the holder today, so the lambdas have nothing to resolve and the labels cannot render. Each of these strings should be available from PortalResources as a lazily built Compose string resource. Each should point at its own entry in the strings file, so the screens show the right text.

PortalResources today holds a long run of lazy string resources, all built in the static initializer by wrapping a StringResourceProvider, keyed by a byte, in LazyKt.lazy. The singleton lambdas in ComposeLambdaDispatcher expect ten more fields on this holder. Their keys no longer match anything StringResourceProvider builds, so I can't reuse one of its bytes without pointing a label at the wrong text. So I give each string its own entry in the strings file and serve it from a small factory, LabelStringFactory, whose index picks the entry. Bytes 0 through 9 cover the portal strings: uri icon label, icon label, color icon label, caption, body, small, small alt, note, detail and footer text.

I keep the holder's existing pattern: public static final Lazy fields, assigned in the same static block. Callers read them the same way as the neighbouring fields, and nothing resolves before first use. The other holders that need lost strings use the same factory from higher indices: PortalKeys for the prompt, ResourceKeys2, MessageKeys and LabelKeys. The factory's indices must stay unique across all of them. A test should pin down that each of the ten fields yields a StringResource whose key matches its name, such as string:portal_caption_text for captionText. It should also check that the ten keys are distinct, so that no two labels share text.